The resource-reading helpers for string, boolean and general resources are Kotlin extensions on Android's Context. That adds members to every Context in scope and reads oddly outside Kotlin. They should take the Context as an ordinary argument. Every reader in LoggerSettings must keep its current defaults and fallbacks.

LoggerSettings reads its configuration through extension calls on Context: readString for the app key with a null default, readBoolean for the crash-reporter flag defaulting to true, and resolve for the service zone, which falls back to REAL for anything other than a resolved StringResource. Since the helpers are being turned into plain functions that take the Context first, these call sites must be rewritten. I keep every other argument and its order the same, including the trailing false flag, so behaviour does not change. I could keep the extension form and add wrappers, but that leaves two spellings of the same API. Moving the receiver into the first argument is a mechanical change that is easy to review.

The helper definitions themselves, and probably other callers elsewhere in the project, need the same change. A search for remaining context.readString, context.readBoolean and context.resolve calls should catch them. Tests should pin the existing outcomes: a missing app key comes back as null, a missing crash-reporter resource reads as enabled, and an unresolved or unconvertible service zone yields REAL.